The activity code is full of explicit casts on view lookups, such as (TextView), (ImageView), (SearchView), (ListView) and (RoundedImageView). The lint tooling of the current SDK flags these as redundant because the lookup method is now generic and infers the target type. The warnings bury real lint findings and make the code noisier than it needs to be. The redundant casts should go from this activity and the other activities that share the pattern, such as the family tree screen. Behaviour must not change: every view must still resolve to the same widget type.

Right now the activity looks up its widgets through findViewById and casts each result. That covers the close button as an ImageView, the footer as a TextView, the SearchView, and the sibling ListView. The dialog's title TextView comes from the inflated layout, and in the cursor adapter's bind step the name, relationship and thumbnail views come from the row view. Each cast repeats the declared type of the variable it is assigned to. Since findViewById became generic, returning whatever View subtype the assignment target asks for, the casts add nothing, and lint reports every one of them.

My fix is to drop the casts where the result goes straight into a typed local or field. The compiler infers the type from the assignment, so the runtime check still happens at the same place, and a wrong id in the layout would fail the same way as before. I'm keeping casts that aren't view-lookup casts. The (ViewGroup) cast on the findViewById result passed as the inflater's root argument stays: the parameter takes a ViewGroup, and whether inference alone would cover it is something I'd rather not touch in a cleanup. The (LayoutInflater) cast on getSystemService and the (CursorAdapter) cast on getAdapter() also stay, because those methods return Object and ListAdapter, not a generic T.

The one edge case is RoundedImageView, a custom class. Inference works just as well for it, provided the compile SDK is at least the one where findViewById is generic. The same cleanup has to run in the sibling activities so lint goes quiet across the project. In the family tree screen that means the scroll view, the ad view, the many LinearLayout columns, the scale buttons and the item view holder fields. Since every target there is already a typed field or local, the same reasoning applies. I should still check any other callers that rely on casts, for example lookups passed directly as method arguments, where inference may not pick the right type.

There is no behavioural change to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening this screen, searching, and tapping close still behave as before. That includes the empty-candidates dialog showing its title.